The socket download loop does not notice when the server closes the connection. It ignores how many bytes a read actually returned, so the buffer position can drift past what arrived, and the end of the stream is never seen. A quiet server must not stall the loop, so stop requests and other steps still get handled. A failed host lookup or connect also ends the loop without reporting a failure. A closed connection should end the transfer cleanly, and connect failures should be reported as failures.

Right now, after `socket.connect` with its ten-second timeout, the loop calls `input.read` into `renderer.receiveBuffer` at `p1` and throws the return value away. It then adds `read`, the requested length, to `p1`. A short read leaves garbage counted as data, and a -1 at the end of the stream is never acted on. In the branch that does not move to step 2, the requested length probably ends up zero. A zero-length read can never reveal a closed socket. Separately, the null socket, stream or input path sets `done` but leaves `success` untouched, so a lookup or connect failure does not read as a failure.

I want to keep the read in the loop rather than move it to a separate thread, and `available()` can't tell a quiet server from a closed one. So I set a 1 ms `setSoTimeout` right after connecting. In that branch I ask for one byte, which either times out while the server is quiet or returns -1 once it has closed. I assign the result of `input.read`, go to step 2 on a negative value, and only then add it to `p1`. A `SocketTimeoutException` has to be caught before the general `IOException` handler, because a timeout means only that nothing arrived in this pass, not that the transfer broke. The connect-failure path gets `success = false`. A test should use a server that closes mid-file and one that trickles bytes slowly. In the trickle case, a stop request must still end the download promptly.